Several composable emission blocks put a stray space after the opening parenthesis in the `Updater.set(...)` call that writes `SetCompositeKeyHash`. The sibling calls in the same block don't. This formatting inconsistency adds noise to reviews and searches. The call sites should be formatted uniformly.

In this file's `ContentSlot`, the node setup block calls `Updater<Nothing>(composer).set(...)` four times, for `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Only the composite-key call is written as `set( compositeKey, ...)`, with a space before the first argument. It behaves exactly the same at runtime, but it stands out next to its siblings. The same quirk appears in the other composable classes: `ComposeContentLambda`, both `ScreenContent` classes, `ComparisonComposables` and `ComplaintListContent`. In `ComplaintListContent` it also shows up on a `SetResolvedCompositionLocals` call. So I'll fix every occurrence together, not just this one.

I'll only remove the space. I'm leaving the argument order, the receiver composer and the setter constants untouched, so behaviour stays identical. I'll search the project for `set( ` to catch any remaining instances. There's nothing functional to test. The existing build and UI tests should still pass, which confirms the edit is whitespace-only.